Many public methods in LocalControlDbManager, and the StorageTask constructor, have parameters named str, str2, i and set, and several methods hold the looked-up record in a local named findLocalControlDevice. Readers cannot tell from a signature which string is the device id and which is the auth code id or session id. That makes argument-order mistakes easy and the code hard to review. I want descriptive names throughout, and comments that mention old names updated to match. Behaviour, signatures and callers must not change.

This class keeps in-memory maps keyed by device id: deviceTableMap, authCodeIdMap and envDeviceInfoMap. It also queues storage work as StorageTask objects. Almost every public entry point takes that id as a bare String named str. The two-string methods make this worse. updateAuthCodeId(str, str2), isAuthCodeIdChanged(str, str2) and isSessionNotValid(str, str2) give no hint about which argument is the key and which is the value being compared. StorageTask(int i, String str) stores i into operation and str into deviceId, and only the body shows that mapping. The Javadoc on isSessionNotValid has to say "equal str2", which means nothing to a caller.

The work is purely naming. Every parameter that is used as a map key or passed to findLocalControlDevice or getLocalControlDevice becomes deviceId. The second string becomes authCodeId or sessionId, according to what it is compared against: getAuthCodeId() on the record in one case, getSessionId() in the other. StorageTask's constructor takes operation and deviceId. setCurrentEnvLocalDeviceInfo's Set becomes localDeviceInfo. getAuthCodeId's local str2 becomes authCodeId. In hasAuthInfo, isAuthCodeIdChanged, isSessionNotValid and isSessionValid, the local holding the result of findLocalControlDevice becomes localControlDevice. Giving a variable the same name as the method that produced it reads like a call, and clearSession and findLocalControlDevice already use localControlDevice for the same kind of value, so the file becomes consistent.

I considered going further, for example giving the two-string methods typed wrappers, reordering arguments, or replacing the literal operation codes and the 518400000L expiry with named constants. Each of those either changes signatures that callers depend on or goes beyond a rename. Java parameter names are not part of a method's binary or source contract, so renaming them needs no change at any call site. That keeps this change small and easy to verify. Constants can come separately if wanted.

I need to check the new names for collisions. In StorageTask, the parameters deviceId and operation now shadow the fields of the same name. The body already assigns through this.deviceId and this.operation, so the assignments still hit the fields. In getAuthCodeId, the new local authCodeId does not clash with the authCodeIdMap field. In isAuthCodeIdChanged, the parameter authCodeId is distinct from the getter call on the record. I have to make sure no method ends up with a parameter and a local sharing one name. clearSession and findLocalControlDevice already declare localControlDevice, and their parameter becomes deviceId, so that is fine. The comments in deleteDevice, updateAuthCodeId and elsewhere talk about "id", "key" and "value" rather than old names, so only the isSessionNotValid Javadoc needs rewording.

Nothing outside this file needs to change for compilation. The fixed semantics stay the same. updateAuthCodeId still rejects only an empty value. getEnvLocalDeviceInfo still returns null for an unknown id. isSessionNotValid and isSessionValid keep the same six-day comparison. findLocalControlDevice keeps its gateway fallback. It is probably still worth grepping callers of the two-string methods to confirm they pass arguments in the order the new names describe, since the names now make a swap visible.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it would pin argument order rather than new logic. One test would build a StorageTask(2, "id") and check getDeviceId() returns "id" and the operation is 2. Another would call updateAuthCodeId with a device id and a value, then read it back through getAuthCodeId. A third would check isSessionNotValid returns true when either argument is empty.